When someone runs the stamp duty upgrade from its form and the expired (30 June 2022) stamp duty rates are missing or not unique, the form still reports success. The failure only shows up in the upgrade log. The run should end as an error and show the reason, so nobody mistakes a failed upgrade for a finished one.

Today the catch block in YhsEntityUpgradePlugin turns the exception into a stack-trace message, logs it with addLog(ERROR, ...) and calls txHandle.markRollback(). Then it returns normally. The transaction rolls back, but the caller sees a normal return and prints "success:" followed by the collected log. The person at the form gets a success banner with an ERROR line buried inside it. I want to keep the log entry and the rollback, and add a rethrow of e after markRollback. That way the host reports the KDBizException, with its message about the 30 June 2022 rates, as an error. I would rather rethrow than invent a new status value. The exception already carries the right message, and the rethrow keeps the log and rollback in place. I still need to check that the enclosing transaction scope handles a rethrow cleanly after a rollback has been marked.

The test should pin the visible outcome. The output contains "error: " followed by the KDBizException and the Chinese message about the missing or non-unique expired rate data, and it does not contain "success:" anywhere. The class comment should change too: the run fails and shows why, rather than only logging it.